JClass.toString tests the class flags with bare bit masks 1 and 2, even though the class describes the flag bits as JC_PUBLIC and JC_INTERFACE. The masks should be expressed through those names so the output stays correct and readable if the flag values ever change.

Right now JClass.toString decides whether to print ", PUBLIC" by testing flags&1, and chooses between ", INTERFACE" and ", CLASS" by testing flags&2. The comment above it says the bits are JC_PUBLIC and JC_INTERFACE, so the literals are meant to be those constants. I probably need to confirm that JC_PUBLIC and JC_INTERFACE are defined in scope with the values the literals assume, since the comment numbers them as "bit 1" and "bit 2". The risk is that if either constant gets renumbered, toString would silently report the wrong kind.

The fix is just to write the tests as flags&JC_PUBLIC and flags&JC_INTERFACE and leave the string format alone. I'm not rewriting the method or moving the flag logic into helper predicates; this is only a readability and consistency fix. Behavior stays the same as long as the constants are 1 and 2. A test should build a JClass with each flag combination and check the PUBLIC, INTERFACE and CLASS markers in the output.